On My Case, once orders load, the empty-state label and list visibility always reflect the quotation result, whatever tab is open. With services but no quotations, the Service tab hides its list and says "Nothing in Quatation". The screen should show the open tab's own list or empty message.

In onPostExecute, after the progress dialog is dismissed, two blocks run one after another: one for serviceArray and one for quotations. Both write to the same container and to mycase_nothinglable_textview. The quotation block runs second, so its result always wins. With 3 services and 0 quotations, the container ends up hidden and "Nothing in Quatation" shows, even on the Service tab. The tab click handler already knows how to lay out a single tab, so after both blocks I want to call onClick again on whichever tab is on screen. I could rework the two blocks into tab-aware branches, but that would duplicate the layout logic the click handler already has.

To tell which tab is on screen, I check whether mycase_recyclerView_quatation is VISIBLE. If it is, I pass mycase_quatation_tab_ll; otherwise mycase_service_tab_ll. This only happens when status is true. On failure, the toast path is left alone. I still need to check that onClick does not start another request, and that it sets the label for an empty list. A test should load services but no quotations and assert that the Service tab shows its list with no quotation message.